When I open a live channel's details, the plot and the list of other airings stay stale or empty. The current programme is only fetched afterwards, and when it arrives just the header content refreshes. The plot and other airings should follow the current programme once it loads.

Opening a channel starts an async fetch of its current programme. When the fetch completes, CurrentProgramRunnable runs on the UI thread and calls only screen.showContent(content). The description text and the other-airings list were built before the programme was known, so they probably stay empty or stale. I'll have the runnable also set descriptionView's text from content.getIntroduction() and call loadOtherAirings(). That method already decides between a program and a channel's current programme, so reusing it beats duplicating its lookup. It is private, so I'll widen it to package-private for the runnable, which sits in the same package.

The test opens channel 101 and waits until an OtherAiringsView is present. The on-air data can change between the home call and reading the plot. So it should accept the ExpandableTextView text matching either the introduce field captured before opening or the value read afterwards, not one fixed string.